In the audio activity, several local variable names don't say what the variable holds. Two of them hold a request URL built for the video-remark add and list calls, but both are named yyyzTest. That name reads like leftover test scaffolding, which it isn't. There is also a Switch named swtch. Readers have to stop and work out what these locals are. The same kind of unclear local naming shows up in a few other screens and adapters. The goal is descriptive names throughout, with no change to behaviour, so the code is easier to maintain.

Two methods in this activity build a full endpoint URL and pass it to the OkHttp Request.Builder. One is for Constants.VideoRemarkAdd, a POST with a JSON body. The other is for Constants.VideoRemarkGetList, a GET that carries device_id. In both methods the URL string lives in a local called yyyzTest, and it is used once, in .url(...). In the popup setup, the Switch found by R.id.float_switch is called swtch, and the only use is setting its checked-change listener. None of these names tells a reader what the value is. yyyzTest is actively misleading, because it suggests a test-only endpoint when the value is the real production URL, with app_code and app_version appended.

I'll rename both URL locals to requestUrl and the switch to floatSwitch. floatSwitch matches the view id, so the link to the layout is obvious. The URL variables sit in separate methods, so giving both the same name causes no clash. I'm keeping the structure exactly as it is. I could also have pulled the shared URL-and-auth-header building into a helper, since both methods repeat the same pattern. That would turn a naming cleanup into a refactor with behavioural risk, so it stays out of scope here.

All of these are method-local, so nothing outside each method can refer to them, and the rename only needs to touch the declaration and its single use. I should still confirm that requestUrl doesn't shadow a field or another local in either method. The same treatment goes to similar names elsewhere. In WebviewActivity, urlsc becomes fullUrl. In WechatExPandableListViewAdapter, the misspelled ptah becomes path. In ActivityQQFiles, timea becomes day. In ActivityQQPicV2, sths becomes selected.

Nothing about runtime behaviour changes, so there is no new test to write. What needs pinning down is that the project still compiles. A quick check of the remark add and list calls should show the same URL, headers and method as before, and the float switch should still respond to toggling.